The web-service return codes ("-200", "-500" and others) and the handler message codes (1001, 100, 99, 500 and others) are written as bare literals in every activity that calls the drug service. Both the sending thread and the handler must agree on these numbers, so they are easy to mistype and hard to read. They should be named once and shared across these activities.

Right now GetDrugAcitivity compares the service reply against the literal "-200". It sets msg.what to 1001 on a match, to 100 for any other non-null reply, and to 99 when the reply is null. The handler then switches on those same bare numbers to show the success toast, finish the activity, or call showErrorMessage. The same pattern is copied through GetDrugOnScanActivity, RecommendActivity, ErrorCorrectionActivity, AddBoxActivity and others, sometimes with 500/501/502 for the "-50x" codes. Nothing ties the sender's number to the case label, so a typo would go unnoticed.

I'll refer to shared named values (return200, SUCCESS, ERROR, NULL, and the 50x ones) in every activity rather than redefining them per class, and keep the behaviour identical. The values need to be compile-time constants, or the switch cases won't compile. I still need to check where they are defined and whether each name resolves from these activities. NULL is an awkward name but is at least case-distinct from null. A test should confirm that each reply still maps to the same toast or error message as before.